The feedback screen fails to compile against the current networking and event-bus code. It passes photo attachments to the feedback call under a parameter name that does not exist, and it posts the refresh event without a type. Submitting and replying to feedback should build and work again.

In requestFeedback, FeedbackActivity calls netViewModel.feedbackTextAndFile with a named argument called attachments. NetViewModel declares that parameter as filePathUrls, a nullable List<String>, so the call does not resolve. The reply path posts on LiveEventBus.get("REFRESH_REPLY_FEEDBACK_MSG_LIST") with no type argument, and Kotlin cannot infer the generic type from that. The same untyped get appears in FeedbackDetailActivity, MineFragment, HomeClickerFragment and HomeGuideVipBottomDialog, so the fix is project-wide. Each of those becomes get<Any?>, with matching small fixes for the property-style accessors those files use.

I rename the argument at the call site to filePathUrls rather than renaming the parameter, because other callers probably already use the existing name. For the event I use Any? instead of Int. The observer in FeedbackDetailActivity ignores the payload and only calls requestFeedbackDetail(). Any? keeps the post and the observe on one matching channel type. A test should confirm that submitting feedback with photos sends the list, and that a reply makes the open detail screen reload before this screen finishes.